The player bar fetches its playback service and player controls from a separate object cache, using slot numbers that no longer match where the other player widgets get these objects. It should take the same shared playback and controller instances as the rest of the UI, and it should take part in the common dispose cleanup.

Today PlayerBar's constructor casts ObjectCache.get(6) to MediaPlayerController and ObjectCache.get(5) to PlayerController. Then it registers itself as a listener on both. The other player widgets are moving to UiTheme.getMidletItem(8) for the MediaPlayerController, and TrackItem takes its PlayerController from slot 7. These are InlinePlayer, TrackRowRenderer, BrowserCanvas's volume-key handling, VolumeSlider and TrackItem. If PlayerBar keeps reading from a different source, it could listen to a different instance than the one the volume slider and track rows drive, or to nothing useful. So I switch it to getMidletItem(8) and (7) to match TrackItem. Any other remaining callers of ObjectCache.get(5) or get(6) still need a look.

Several classes are replacing onStart, onHide or close with dispose(boolean mainThread), so the shared lifecycle interface probably now requires it. PlayerBar has nothing extra to release, so an empty dispose is enough. Whether it should also remove itself as a listener is still an open question. A test should check that PlayerBar and VolumeSlider see the same MediaPlayerController instance, and that listener callbacks reach the bar.